The interstitial full-screen listener extends an unclear base class `l_2` and overrides methods named only `a`, `b` and `c`. So it is hard to tell which ad event each handler answers to. It should be written against the Google Mobile Ads full-screen content callback API, with the events named, and behave as before.

InterstitialAdListener currently extends `l_2` and overrides three methods. `c()` clears `owner.outer.mInterstitialAd`. `b(f.g.b.a.a.a error)` dismisses the dialog if it is non-null and showing. `a()` does the same dialog check and dismiss, then reaches the owner. The names say nothing about which event is which. The other full-screen listeners, the rewarded one and the app-open one, are being moved in the same way, and their comments settle the mapping. `a` is dismissed, `b` is failed to show, `c` is showed. So I extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

The method bodies stay as they are. This is only a rename, not a change in behaviour. Every override has to match a real superclass method, or `@Override` fails at compile time. That catches a misspelled name, but not a swap between the two no-argument handlers. AdmobInterstitial probably still imports the `f.g.b.a.a` types and needs the same migration, so I need to check it. A test should pin down three things. Showing the ad nulls `mInterstitialAd`. A failure to show and a dismissal each close a visible dialog. A null dialog is left alone.